When the server sends back a body for the square "all replies" request that is not valid JSON, the failure escapes the response handler. The screen then gets no error callback and the progress dialog may stay up. A malformed body should be reported like a failed read, with the dialog closed and an error message passed along.

In SquareAllReplyModel the response handling reads the body and parses it with fastjson inside a try block. That block catches only IOException. A read failure therefore reaches onSetResponseError with app code -1 and the exception message. A malformed body is different: the parser throws com.alibaba.fastjson.JSONException, which is unchecked, so it skips the catch. onSetResponseError is then never called with that dialog, and the dialog is probably left showing.

I'll widen the existing catch to a multi-catch of IOException and JSONException. A parse failure then takes the same -1 path as a read failure and reuses the dialog handling and error reporting already there. I won't add a separate code. Callers already treat -1 as "couldn't get usable data", and the javadoc on onSetResponseError needs only a small edit so it reads "read or parse failed". I'm not catching RuntimeException broadly, because that would hide real bugs. A test should feed a non-JSON body and check that the error callback gets -1 and the parser's message, and that the dialog is closed.